A player's punishment history entries don't tell you when a punishment ends. We get the date, the punisher, the type and the duration, but not the stored expiry time. Menus and lore should be able to show when a temporary punishment runs out, without anyone having to work it out by hand.

PunishmentData reads one history entry out of a player's config under a prefix built from the key. It pulls out date, punisher and duration, and it has a type field. It doesn't read an expiry, so anything showing history can only give the duration. I'll add an expiry field, read it with config.getString(prefix + "expiry") beside the others, and give it a getter in the same style as getDuration.

I'm keeping it as a plain String, like date and duration, instead of parsing it into a time value. That matches how the class already works, and formatting can be left to the caller. Older entries, and probably permanent ones, won't have the key, so getExpiry returns null. Callers have to handle that, and I still need to check where the expiry actually gets written and how placeholders use it. A test should save an entry with an expiry and read it back, and also check that an entry without one gives null.